The Vegeta terrain job test checks that the operator's travel sets Dev on the mod's own ground, and it checks where the places are found. It does not check whether the valley exits actually get their descents laid in the world. A regression that drops the descent feature would pass unnoticed. The test should confirm that the north exit's descent is present at its node.

Right now terrainFromTheModsDensityTakesTheTraveller asserts three things. The generator's density is a VegetaDensity. Dev stands on solid ground with air at his feet. Each place is found through the locate command. Nothing looks at the descents the valley exits are supposed to carry, so the feature that lays them has no end-to-end coverage. The simplest check takes the first exit in ValleyExits.EXITS, which the comment calls the north exit. It looks it up through ValleyDescent.of by name and reads the block state at the exit's first node, x[0], y[0], z[0]. It then asserts that the block's string form contains palette[0].

Matching on the state's toString is loose, but it avoids resolving palette names to blocks inside the test. The node has to lie in a chunk that is generated by the time the assertion runs. I'm assuming the travel has loaded it, and that still needs a look. The failure message should include the node and the actual state so a miss is easy to diagnose. I'll also update the test's doc comment to mention the descents.